Button size values are referred to under several scattered names across the codebase, such as ButtonSize.ButtonSizeEntry, ButtonSpec.Size, ButtonStyle.Size and ButtonSpecs.Size. That makes call sites inconsistent and harder to read. Every button should take its Small, Medium or Large size from one common ButtonSize type.

In this lambda, the button-building branch builds a DsButtonStyle from theme colors. It then picks ButtonSize.ButtonSizeEntry.Medium as the size before laying out a full-width button. Other screens reach for the same concept through differently named holders: ButtonSpec.Size, ButtonStyle.Size, ButtonSpecs.Size, ButtonSpecs.ButtonSizeEntry and a bare ButtonSizeEntry. They pass Small, Medium or Large into the button call. I would rather have one name that every call site shares than keep nested aliases.

Here that means declaring the local as ButtonSize and using ButtonSize.Medium. The value stays Medium, so the rendered button should not change. The same edit has to be made at every other call site, in both Java and Kotlin. The button entry points that accept the size, such as Button2 and the other wrappers, probably need their parameter types checked so they accept ButtonSize. The project should then compile with no reference to the old nested names. A screenshot or size test should confirm Small, Medium and Large still map to the same dimensions.